The activity tests start a full MainActivity but never shut it down, so its browse and player pages probably stay alive after each test. Other tests that expect no page to be open, such as the backup check that asks for page data, can then pass or fail depending on test order. Each test should leave nothing behind, so every test gives the same result whatever runs before it.

Right now withALicenceItBuildsBothPagesAndLoadsTheStart and aViewIntentOpensItsWatchPageInThePlayer call Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity is created, started and resumed but never destroyed. Its two WebViews, with roles "browse" and "player", probably register with PlayerBridge under those names, and that registry likely outlives a single test in the same process. Later, Backup.pageLocal in BackupTest can find a page from one of these tests when it should answer with null. I'll wrap each controller in Kotlin's use { } and call setup().get() inside the block. When the block ends the controller is closed, which should take the activity through destroy. Calling destroy() as the last line would skip cleanup whenever an assertion fails first. A try/finally would work too but reads worse.

Other test classes may leak pages in the same way, so BackupTest should also guard itself. A @Before that forgets "player" sits next to the existing @After. Before the "no page open" assertion it should forget "browse" as well, so that check holds however the tests are ordered. The licence-less test in this class still needs a look to see whether it leaves an activity running too. The test that matters is that pageLocal answers null when no page is open, no matter which test ran before it.